Several DAO query methods hand back cursors even though the DAO closes its database first, and the rows those cursors need are not reliably readable afterwards. ChatDao and PropriedadeDao hide this by copying every row into memory, and the other DAOs do nothing. Returned cursors should stay readable for the whole result until the caller closes them, without loading everything up front.

In ChatDao the query result is drained into a MatrixCursor built from campos, one row at a time. Each column is read with a hard-coded getInt/getString, then the real cursor is closed so the copy survives the DAO's db.close(). This works, but it loads the whole result into memory and duplicates the column list by hand. The cause is that a SQLite cursor fetches rows beyond its first window from the database as it moves. Once the database closes, those later rows are at risk. WeightDao, GroupDao and AnimalDao return raw cursors after closing, so they probably break on larger results.

Instead of copying rows, I want the returned cursor itself to keep db alive. A shared helper in CriaBanco takes an extra reference on db with acquireReference and wraps the cursor. The wrapper's close() calls releaseReference once, guarded by isClosed so a second close does not release twice. The DAO's own db.close() then drops only its reference. I apply the same call in every DAO that returns a cursor and remove the MatrixCursor import from ChatDao. A test should read every row of a result larger than one window after the DAO returns. It should also check that closing the cursor twice is harmless and that the database is released afterwards.